The checklist history screen only shows the question titles, such as "A loja esta limpa?". It never shows how each item was answered. The server stores yes/no answers as the strings 'true' and 'false', and these should appear to the user as readable answers ("Sim" for true) beneath each question. That way a past inspection can actually be reviewed.

At the moment the test seeds a single answered item, 601, with the literal 'Sim'. It then only checks that HistoricoChecklistActivity opened, that the history request was sent, and that the dumped window contains the question text. That tells me nothing about whether the answers are rendered. It also uses a value the server probably never sends, because the stored answers appear to be 'true'/'false'. I'll change the fixture so item 601 is answered 'true' and item 602 is answered 'false', which matches the real payload. I'll also make the assertion require both the question and a text view reading "Sim". That forces the history screen to list the items under each question and to map boolean strings to localized labels instead of echoing the raw value.

On the app side, the history activity and its adapter or layout need to render each item's answer. They also need to translate 'true' to "Sim" and probably 'false' to "Não". Item 602 covers the false branch and a second item per question. My assertion only pins "Sim", so I should check whether 602 exists in the seeded questionnaire. If it doesn't, the screen has to tolerate an answer with no matching item.